When I open a video from the home list, then open a recommended video from its detail screen and like that one, the home list shows the wrong count. The like count on the row I first tapped changes, and the row of the video I actually liked keeps its old number until the data is reloaded. Liking a video in the detail screen should update only that video's own row in the home list. It should also work when that row is scrolled out of view at the time of the like. The row I tapped should keep its own count.

Today HomeChildFragment keeps a detailTextView field, and the item click listener sets it just before it starts HomeDetailActivity. When refreshVideo receives a HOME_ZA event, it finds the matching ReVideoAdvReponse by id and flips isApprove. It then adds or subtracts one from the approve count, but it writes the new label and selected state onto that cached detailTextView. The data is updated for the right video, while the visible label belongs to whichever row was clicked last. From the detail screen the user can go on to recommended videos, so the liked id and the clicked row no longer match. If nothing was ever clicked, the field is null.

My plan is to drop the field and find the label from the liked video's position in videoAdapter, using videoAdapter.getViewByPosition(position, R.id.tv_home_za). The obvious alternative is notifyItemChanged for every update. I avoid that for rows in view, because a rebind replaces the row's view after resume has already put the player back into the old one. So a row in view gets setSelected and setText directly, with "赞" when the count is zero and ToolUtils.Times otherwise. Only a row with no view falls back to notifyItemChanged, so it rebinds from the updated data when it scrolls in.

The test should open the first row by clicking its title, then post a HOME_ZA event for the second video. After that, row 0 must still show its own approve count, and row 1 must show its own approve count plus one once it is scrolled to. The test needs a text helper from TestSupport, and it probably depends on the second row not being bound yet, which exercises the rebind path. The detail-side flow into recommended videos gets its own test in HomeDetailActivityTest.